The feed-release fragments are hard to read and maintain because they call the fragment, data-binding, view-model and Kotlin runtime APIs through short, unclear names such as `h`, `w6_2.a`, `i_2.j`, `E0`, `G0` and `P0`. Nobody can tell at a glance which lifecycle callback runs or what a call does. The manual feed-release screen should read in the standard AndroidX and Kotlin terms, with its behaviour unchanged: the same view models, layout, list setup, button listeners, labels on resume and null-check failures. The other feed registration fragments need the same treatment.

The manual feed-release fragment builds two lazily resolved view models, `toolbarViewModel` for `LabelViewModel` and `releaseViewModel` for `FeederViewModel`. It creates a `UnitsAdapter` with the fragment, inflates a `ListButtonsBinding` when the view is built, wires up the list and two buttons, and sets the toolbar labels and adapter entries on resume. All of this works, but every framework touchpoint goes through a name that says nothing. `E0` is the create callback, `G0` builds the view, `P0` runs on resume, `Z0` supplies a context, `q0` is the view's lifecycle owner, `p0` fetches a string resource, and `g_2.c` inflates a binding. Reading the file means keeping that mapping in my head.

The cause is only naming, not logic, so the fix is to call each API by its public name and change nothing else. Each lazy becomes a Kotlin `Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The three callbacks become `onCreate`, `onCreateView` and `onResume`. `DataBindingUtil.inflate` does the inflation. `setLifecycleOwner(getViewLifecycleOwner())` goes on the binding, and the root comes from `getRoot()` on a `ViewDataBinding`. The null guards call `Intrinsics.throwUninitializedPropertyAccessException` with the same field names, and the inflater check uses `checkNotNullParameter`. I keep the explicit null checks followed by `throw null` rather than folding them into a helper. That leaves the control flow exactly as it is and keeps the edit a pure rename, so it is easy to review against the current behaviour.

I have to be careful that each replacement really is the same call. The resume labels now come from `getText`, which returns a `CharSequence`. I should confirm that `setFirstLabel` and `setSecondLabel` accept that type, and that the old `p0` was the text lookup rather than `getString`. The sibling bucket fragment uses `getString` for its status messages, so the two must not be mixed up. `requireContext` throws when there is no host, and I assume `Z0` did the same. The overrides also need `SyncAwareFragment` to expose these exact standard method names. If it declares its own differently named variants, the `@Override` annotations will fail to compile. That still needs a look.

Lifecycle details carry over unchanged. The adapter is created once per fragment, and its `lifecycleOwner` is reassigned to the current view lifecycle owner every time the view is created. This matters because the adapter outlives view recreation. A stale owner would keep observers tied to a destroyed view. The layout id 2131493094 and the label ids 2131886981 and 2131886976 stay as they are.

The same renaming applies to the bucket, bag and dashboard fragments and to other files that use these names. In those files, `d()`, `k()` and the `Q` field read on `selectedState` become `getValue`, `setValue` and `get`. The comment that says binding and adapter are assigned "only in G0" and "only in E0" still uses the old names and should probably be reworded to match.

A test should pin the behaviour the rename must not alter. After the view is created, the binding's lifecycle owner and the adapter's `lifecycleOwner` are both the view lifecycle owner. A second view creation updates the adapter's owner again. On resume, the label view model receives the two expected texts. Reading a binding that was never inflated throws an uninitialized-property error naming "binding".